The report upload callback is written against unclear Facebook SDK names: an interface `u_2`, a method `a`, and raw response fields `d` and `c`. This makes the success and delete logic hard to read and to keep working across SDK updates. It should use the SDK's real public callback and response API, and its behaviour should stay the same.

ReportUploadCallback currently implements `u_2` and overrides `a(c0_2 response)`. It reads the JSON body from `response.d` and the error from `response.c`. Then it decides whether the uploaded reports get deleted: a null body, false, or a missing key leaves the files on disk. The names are unclear, but from how they are used they line up with the SDK's GraphRequest.Callback, GraphResponse, and its getJSONObject and getError accessors. I'm switching to those public types and getters rather than keeping direct field access, because the accessors are the supported API and won't break if the fields are renamed.

The body of the method should stay untouched. That includes the `kind` branch, the CrashGuard gate, and the JSONException handling. Only the entry point and the two reads change. Other files that construct this callback or pass it to a request probably need the same import updates, and I'll check them. A test should feed a GraphResponse whose body is a success, a null body, a false value, or a missing key, and check that reports are deleted only in the success case.